The app keeps its own helper for converting between bitmaps, image files and Base64 strings, while a shared utilities package under tw.com.quarotor.gvface.utils offers the same conversions. Two copies of this logic can drift apart, and user photos, event snapshots and event frames are all stored as Base64 text, so any mismatch would corrupt or hide images. Every place that converts pictures, including user settings, the event list, event handling, the face adapter and the user model, should use the shared helper. Saved pictures and previously stored data must keep loading and displaying exactly as before.

Today UserSettingActivity calls the app-local BitmapAndBase64StringTool in several places. convertFileToBitmap loads the existing pictures0..N files for editing and decodes snapshot.jpg after a capture. convertFileToBase64String encodes each working pictures file before it is added to saveUserInfo via addNewBase64Picture. Elsewhere, UserInfo, EventFaceAdapter, EventListActivity and EventHandleManager use convertStringToBitmap, and EventHandleManager also uses convertBitmapToBase64String. The need comes from the duplication: the shared package has its own BitmapAndBase64StringToolUtil, and keeping both means two encoders and decoders for the same stored strings.

I am pointing each caller directly at the shared class. That means swapping the import and the class name at every call site, with method names and arguments left unchanged. I could keep the local class as a thin forwarder, but that would keep two names for one behaviour and invite new code to use the old one. Changing every file in this one pass also avoids a period where encoding and decoding go through different implementations. Once no references remain, the local class can probably go, but I still need to search the whole project for any other users, including the other files that change alongside these.

The edge cases depend on whether the shared methods behave like the old ones. In the snapshot path, UserSettingActivity converts snapshot.jpg without checking that the file exists, so the shared convertFileToBitmap must fail the same way on a missing or unreadable file, whether that is returning null or throwing. EventHandleManager guards with bitmapWhole != null, while EventListActivity calls bitmap.compress with no null check, so the null-versus-exception behaviour on bad input matters there too. The Base64 flags and image format must also match what is already saved. UserInfo stores pictures as one SPLITTER-joined string and getBitmap decodes by index, and existing records were written by the old encoder, so the shared decoder has to read them. The project also needs to depend on whatever module provides the shared package.

Tests should pin down a few things. A string written by the old encoder must still decode through the shared convertStringToBitmap. A file written as pictures0.jpg should round-trip through convertFileToBase64String and back to a bitmap with the same dimensions. An empty or malformed string should give the same result as before. I would also check UserInfo.getBitmap and getFirstBitmap against a multi-picture record, since they split on SPLITTER before decoding.